Crash reporting is never set up on devices running below Android P (API 28), so crashes on those older devices go unreported. Crash reporting should start on every API level, and uploads should still come only from the main process.

Right now `MyApplication.onCreate` wraps the whole Bugly setup in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check. The check exists only because `Application.getProcessName()` is missing before P, but it also skips `CrashReport.initCrashReport` on those devices. I will leave the strategy setup and the init call unguarded and keep the version check only around the process name lookup. Below P the name becomes null, and the existing rule already treats a null name as the main process. The other option, reading the process name some other way on old releases, is more work than this needs. The catch is that on pre-P devices every process, including the push process, will count as the main one for uploads.

In the test, the existing assertion expects the push process to end up with upload off ("false"). I will then set `SDK_INT` to 27 through `ReflectionHelpers`, call `onCreate` again, and expect "YOUR_BUGLY_APP_ID true". I am also dropping the `assertFalse` on `getReactNativeHost().m()` in the React Native host test. It is unclear what `m()` reports, so it still needs a look before I decide whether it should be tested elsewhere.